The custom notification controller depends on its own `CustomNotificationsApi` instead of the shared notification API that the rest of the app uses. It fetches notifications without a language, so content can't be localized. Wire it to the shared API and request content in the default language.

Right now `CustomNotificationController` takes a `CustomNotificationsApi`. It calls `getNotification(key)` with no language, and `postOption`, `putOption` or `getOption` for a button's endpoint. I'm moving it onto `NotificationApi`. That API's fetch takes a language argument, which I fill from `getDefaultLanguage()`, and its button calls are `postUrl`, `putUrl` and `fetchUrl`. The method mapping stays as it is: POST and PUT keep their own calls, and any other method, in any case thanks to `uppercase()`, goes as a GET. I'm keeping the constructor parameter name `customNotificationsApi` so the change stays small, even though the type name no longer matches.

Because the controller's constructor type changes, its Dagger factory has to move from `Provider<CustomNotificationsApi>` to `Provider<NotificationApi>` in the field, constructor, `create` and `newInstance`. The binding graph has to provide `NotificationApi` for this. Other users of the old API probably still need a look. A test should check that `fetchNotification` passes the default language through, and that "post", "PUT" and an unknown method each reach the right `NotificationApi` call.